When the response data cannot be decoded into the expected type, the parser quietly returns placeholders: an empty ArrayList for array targets and a bare Any instance for everything else. Callers then get a wrong-typed object and fail later in confusing ways. Decode failures for non-String targets should surface as a parse error that carries the decode error message. String targets should still get "".

Today, in the success branch of ResponseParser, GsonUtil.getObject is wrapped in a try/catch. On an exception the catch returns "" for String targets, an empty ArrayList<Any> when types[0] is Array<Any>, and Any() otherwise. Those placeholders hide the real problem. An Any() is not a T, so a caller expecting a model type probably hits a ClassCastException far from the actual cause. The ArrayList is not even an Array, so that branch is wrong too.

I keep the String case, because returning "" for a String target is reasonable and callers may rely on it. Every other type now throws ParseException, built the same way as the surrounding code builds it: result.getCode() as a string, e.message, and the response. The Array<Any> branch goes away entirely rather than being fixed. Tests should check that a malformed payload for a model type raises ParseException with the decode message, and that a String target still yields "".